HudLayout won't build against the current engine. It imports SceneManager from a package path the engine no longer uses, and it sets an enabled field on HUD sprites for the kill counter and distance text. The HUD needs to compile again and keep showing or hiding those elements as before.

HudLayout still imports SceneManager from com.bratevia.game.core.system.graphics.scene. It also hides the kill counter by setting killedIcon.enabled to false. The distance text is toggled the same way, enabled when StageConfig.configLoaded is set and disabled otherwise. Other classes in this package and in the screen package are moving to com.bratevia.game.engine.manager.scene.core.SceneManager, and sprite fields are moving to the engine's current names, such as textureName and touchable. I'll switch the import to the same core path. The flags are there to control display, not input, so I'll use visible for them.

I won't touch touchable. That field already governs input on other sprites, and reusing it would change what these flags mean. The toggle on configLoaded stays the same. Only the field changes, so the kill counter stays hidden and the distance text is shown only when a config is loaded. Other places in HudLayout that read or write enabled, or call SceneManager, still need a look. A test should check that killedIcon.visible is false and that distanceText.visible matches StageConfig.configLoaded.